Tapping the flash sale entry in the right-hand panel opens a separate dedicated flash-sales screen, while other links, such as the home banner events, open in a different web screen. Web links should open in one shared web view so the experience is consistent.

When BuyObj has a non-empty acskey, RightFragment currently calls startActivity with FlashSalesActivity and passes BuyObj.getBuyurl(). That screen probably just loads the URL, so it duplicates what a general web screen does. CenterFragment does the same kind of thing for banner events through HomeWebActivity. I want both places to use WebViewActivity and pass the URL unchanged. That is simpler than keeping one web screen per feature. Once FlashSalesActivity is no longer referenced here, its import can go. The empty-acskey case still shows the "当前没有闪购活动" toast.

I still need to check that WebViewActivity reads the URL from the same extra that this startActivity helper sets. If it doesn't, the page loads blank. I also want to know whether FlashSalesActivity or HomeWebActivity set a title or do any special handling I would lose. A test should confirm that tapping the flash sale entry with a valid acskey opens WebViewActivity on getBuyurl(), and that an empty key still shows only the toast.